When the app-update dialog is open in the system settings screen and the screen is recreated, for example by turning the phone, the restored dialog should still show the offered version, such as "v3.2.0". The tests never cover this case today, so a dialog that comes back blank, without its version, would go unnoticed. I want a test in the user-center screen tests that opens the update dialog, recreates the settings screen, and checks that the one restored dialog still shows the version. Any fix needed to make that hold is part of the task.

The test helper `checkUpdate` puts an `APP_UPDATE` entry into the `BASE_CONFIG` row of `sys_param`. It clears the FileProvider cache and builds `UserCenterSystemSettingActivity` with `Robolectric.buildActivity(...).setup().get()`. It then runs the optional `before` hook, calls `ClickProxy().onCheckUpdate()`, and waits until a `VersionDialog` shows up among the fragments. It returns the activity together with the dialog's `DialogCheckVersionBinding`. The `ActivityController` is thrown away at once, so no test can recreate the activity. That is why the rotation case is untested. Recreation is exactly the point where a dialog fragment that gets its data through its constructor, or through a field set after it is made, comes back empty: the fragment manager rebuilds it from its saved arguments only. Whether `VersionDialog` keeps its version in its arguments still needs a look. If it does not, that is the real fix, and it goes in the dialog, not in the test.

The smallest change to the helper is to keep the controller in a local variable, read the activity from it, and return it as well. I return a `Triple` of activity, binding and controller, not a new data class. Existing callers that destructure `val (settings, binding) = ...` keep working, because Kotlin destructuring only reads the first components. Any caller that used `.first` or `.second` also stays valid. I could add a second helper just for recreation, but that would copy the config setup and the FileProvider cache clearing.

The new test calls `checkUpdate("3.2.0", ...)` with a fresh download URL from `store.nextId()`, so it shares no state with the other update tests. Then it calls `controller.recreate()`. After that it looks for the dialog in the new activity's fragment manager, not the old one. It uses `single()` so that a second dialog, one stacked by the screen calling `onCheckUpdate` again, fails the test too.

The check reads `tvVersion` through `DataBindingUtil.getBinding` on the restored dialog's view. It expects "v3.2.0", which pins both the "v" prefix and the version that survived recreation. Recreation under Robolectric should finish synchronously, but if the restored view is not ready at once, I may need an `idleUntil` before reading it.